The app options builder is missing two things that the details popup's actions need. There is no store for what the re-sync of a removed app's package runs on. There is also no entry point for letting the user choose what the floating button does on a tap or a swipe up. Those actions should reach the builder and fail with a clear, self-naming message, rather than breaking on members that do not exist.

Today AppOptionsBuilder holds the popup owner, the navigator, the launcher, the dispatcher and the two lazies. The lazies are built through OptionsLazyInitializer with indices 0 and 1. Nothing on it carries what the REMOVE_UNINSTALLED action (AppDetailsActionHandler 19) hands to AppItemRefresher. That action needs a scope, a repository, a database and callbacks, and a new KeyValueStore will group them. So I give the builder a final keyValueStore, created eagerly and empty. Which launcher objects fill it is unknown. AppItemRefresher will throw naming itself anyway, so empty fields are harmless until that is worked out.

The floating button chooser takes a FeedList, which is BatchStore's primaryItems or secondaryItems. How the chooser is built is also unknown. I add invoke(FeedList) and have it throw UnsupportedOperationException with a message that names the method and its purpose. This is better than returning silently, because a silent no-op would look like a working button. ScreenCoordinator's resize path will follow the same throw-with-name pattern. A test should check that invoke throws with that exact message for either feed. It should also check that keyValueStore is non-null with all four fields null.